ResumedStateNotifier does not compile. Its constructor assigns fields before calling the superclass constructor, which Java forbids. It also refers to a lifecycle state type and a LifecycleOwner type that are never imported. It should build cleanly against the AndroidX lifecycle library and keep its current behaviour.

Right now the constructor sets kind, lifecycleOwner, notifyEnabled and callbackRef and only then calls super(2, continuation). Java requires the super call to be the first statement in a constructor, so the class fails to compile. The fix is to call super first and then do the field assignments. The assignments don't depend on anything the superclass does, so moving them changes no behaviour.

The other issue is the bare LifecycleState.RESUMED and an unresolved LifecycleOwner. The real types are androidx.lifecycle.Lifecycle, with its nested State enum, and androidx.lifecycle.LifecycleOwner. So I'll import those two and switch the local variable to Lifecycle.State.RESUMED. I'm not adding a local alias type, because that would not line up with what LifecycleOwner's lifecycle actually reports. Other uses of LifecycleState elsewhere in this class, or in related classes, probably need the same rename, and I should check for them. A compile check is the main test here. Beyond that, a test should confirm that each kind branch still fires its callback only once the owner reaches RESUMED.